WorkTimer still takes its tag and debug logging from core.Logger, while the other classes in the work package are moving to a different logger. This leaves the package on two logging paths and keeps a dependency on core.Logger that should go away. WorkTimer should log through the same logger as its neighbours. Its tag and messages should not change.

Today WorkTimer builds its public TAG with Logger.tagWithPrefix("WorkTimer") when the class loads. startTimer logs "Starting timer for " plus the id while holding the lock. stopTimer logs "Stopping timer for " only when a timer entry was actually removed, so stopping an unknown id stays silent. ProgressUpdater, ForegroundUpdateRunnable and ForegroundUpdater are switching their tags to b2.m_2.tagWithPrefix. The new TimeoutTask already logs under WorkTimer.TAG through b2.m_2.i().debug. Keeping core.Logger here would leave WorkTimer as an odd one out and keep the import alive.

The simplest fix is to swap the calls in place. Logger.tagWithPrefix becomes b2.m_2.tagWithPrefix and Logger.get() becomes b2.m_2.i(), and the core.Logger import goes. I'd rather not add a local wrapper around the logger, since the sibling classes call it directly. The name b2.m_2 and its accessor i() are unclear, but they are what the package now uses. The tag string, the message texts, the lock and the conditional in stopTimer all stay as they are. TAG is still computed at class load, so b2.m_2 must be usable by then. A test should check that TAG keeps the "WorkTimer" suffix, that each start logs once, and that only a stop that removes a real entry logs. I should also look for any remaining core.Logger imports in the package.